In ShoppingActivity.onCreate, productList is first set to a new empty list and then immediately replaced by the list from the database helper. The empty list is never used. A comment even has to explain this. The setup should assign the list once, so it reads clearly and creates no throwaway object.

Right now onCreate sets productList to a fresh ArrayList. It then builds the GetProductDatabaseHelper and overwrites productList with databaseHelper.getData(). Nothing reads the field between those two assignments, so the first one is dead. The comment above getData() is there to explain that the earlier list gets thrown away, as well as that the returned list is the one the adapter receives. I'll drop the empty initialisation, reduce the comment to the useful part (the returned list is the one the adapter receives), and remove the ArrayList import that becomes unused. The other option, keeping a list and copying the query results into it, would add work and could decouple the adapter's list from the one the helper returns, so assigning directly is better.

One edge case is whether getData() can return null. If it can, the empty list wasn't protecting anything anyway, because it was overwritten before use. Its null behaviour still needs a look. A test should check that the adapter gets the same list instance that the helper returns.